The push database store test is brittle. It asserts that the database file exists on disk under a fixed name, and that the list of not-yet-received messages has exactly one entry. It also asserts that the unacknowledged list is completely empty. These checks break whenever other tests or app start-up code open the same database or leave rows behind. The test should keep checking the store's real behaviour: a message that was not received appears in the query results, and a message that was received does not. It should do this without depending on global state it does not own.

Right now the test opens DBHelper, checks that a DAO session exists, and then asserts that ctx.getDatabasePath("yx_push.db") exists. It inserts messages m1 and m2 and a device token. After that it expects queryReceiveMessageByMessageUuid to return exactly one row whose uuid is m1, and queryReceiveMessageByMessageUuidUnAck to return an empty list. The test already allows for leftover state on the token side, because it compares the token count against tokenRows + 1 rather than an absolute number. The message assertions make no such allowance. If the push SDK or another test writes messages into the shared DAO session, the size-one and empty checks fail even though the store behaves correctly. The file-path check ties the test to a database name and storage location that probably depend on how the helper is configured, so I'll drop it. The non-null DAO session check already proves the database opened.

I'll rewrite the message checks as membership checks on uuids. A small helper, uuids, maps the returned PushMessageModel rows to their message uuids. The received-query check then asserts that m1 is present and m2 is absent. For the unacknowledged query, I assert only that m2 is not there. I could instead clear the tables before the test, but that reaches into other code's data and hides interactions, so I prefer checks that hold whatever else is present.

The test still needs to pin down these things: the content lookup by uuid, the m1/m2 split in the received query, m2 being absent from the unacknowledged list, the token lookup by channel, and the relative token count. New imports for assertFalse and ArrayList come along with the change.